In the password reset fragment, the handler that finishes the flow and hands results back to the login screen uses throwaway local names. The result Intent is called ii and the returned password hash is called pwdmd5. The same short naming turns up in nearby account and settings screens. Because of it, the code that returns login data to the caller is hard to read and review. The goal is clear, descriptive local names in these spots, with exactly the same behaviour: the same extras, the same keys, the same result code and the same finish.

When the response with key 4119 arrives, the code reads "password" from response.datas as a string into pwdmd5. It then builds an Intent ii targeting LoginActivity and puts in loginType, thirdToken and pwdMd5. It sets RESULT_OK with that Intent and finishes the activity. The final else branch builds another ii carrying KEY_REGISTER_NAME (the user's leId), KEY_REGISTER_PSD and BACK_TYPE "NoBack", and then also sets RESULT_OK and finishes. The logic is correct. The only problem is that names like ii say nothing about what the Intent is for.

I'm renaming locals only. The Intent becomes loginIntent in both branches, since each one carries data back to the login flow. pwdmd5 becomes passwordMd5. The extra keys stay untouched: "pwdMd5", "KEY_REGISTER_NAME" and the rest are probably read by LoginActivity or whoever started this screen, so renaming them would silently break the handoff. Each loginIntent is declared inside its own branch block, so reusing the name causes no shadowing or redeclaration. I'm also not reshaping the branches or pulling out a helper. The two result payloads differ completely, and merging them would turn a pure rename into a behaviour-risking refactor.

The same treatment applies elsewhere. phone_number becomes phoneNumber in the phone-validation helper, str becomes json where the verification response body is parsed, and tv_xy and tv_version become agreementText and versionText in the about screen. The view IDs R.id.tv_xy and R.id.tv_version stay as they are because layouts reference them. No new test is strictly needed. If one exists, it should confirm that the intent returned for key 4119 still carries loginType, thirdToken and pwdMd5 with RESULT_OK.